The compass view's drawing code names the bounding rectangles for its two orbs `f` and `f2`. These names say nothing about which orb each one is or what it bounds. Someone reading the code has to trace the arithmetic to learn that the first box holds the roll-driven orb on the left and the second holds the pitch-driven orb on the right. I want the names to say what each rectangle is, so the roll and pitch drawing can be followed at a glance. This is part of a wider clean-up of unclear local names across the popups. Rendering must not change.

In the compass view's draw routine I build two RectF objects. The first is centred at width/3, height/2 and the second at width*2/3, height/2. Each has a half-size of min/7. Each is stroked as an oval outline and then filled with markerPaint set to FILL. The left one is filled by drawArc from 0 sweeping 180, inside a canvas rotated by roll about the orb centre. The right one is filled by drawArc starting at -pitch/2 and sweeping 180+pitch. The existing comments already describe each orb in words, but the variables are called `f` and `f2`. Nothing ties a name to the left/roll or right/pitch role.

I'll rename them `leftOrb` and `rightOrb`, since "left" and "right" are the words the comments already use. Naming them after roll and pitch would read well too. But the rectangles themselves are just geometry; roll and pitch enter only through the rotate call and the arc angles. Position-based names stay true even if which value drives which orb changes later. Every use of each variable has to be updated together: the four coordinate assignments, the drawOval call and the drawArc call. They all sit in this one method and are locals, so nothing outside depends on these names.

The coordinates, paint style toggles, save/rotate/restore sequence and arc angles all stay exactly as they are. The existing comments describe them, including the 300x200 example giving a 72..128 box, and those comments still hold. Other files are getting the same kind of rename, such as `array` to `data` in picture callbacks and `n` to `flags` or `doubleTap`. This file needs nothing more. There is no behaviour to test. A check that the view still compiles and draws the same orbs at a couple of sizes and roll/pitch values is enough.